The class that owns the Jieli watch connection, receives scan results and auth data, and posts replies to Dart is named JieliBluetoothPlugin and lives in the app.battery package. That name and location are misleading. The class manages the watch itself, not battery features, and other code already calls its RCSP operator "the watch manager". Rename it to WatchManager under a plugin package, and update every reference across the Bluetooth callback adapter and the upload, auth and reply helpers. Nothing about runtime behaviour should change, so readers can find and reason about the watch owner by what it does.

The GATT callback adapter serves three owners, chosen by an integer mode. Modes 0 and 1 cast the owner to ConnectManager. Mode 2 casts it to JieliBluetoothPlugin, as does the default branch of the connection-state callback, which handles every mode except 0 and 1. In those branches the adapter caches scanned devices in deviceCache and logs them under bleLogTag. It also emits a Pair2 device event and forwards characteristic or service notifications to the static onAuthData when the UUID matches the provider's. On a state change it calls handleDeviceConnectedEvent or handleDisconnected, and on state 1 it notifies the RcspOpImpl held in the owner's watchManager field. None of this logic needs to change. Only the owner's type name and package do.

The problem is naming. JieliBluetoothPlugin sits in app.battery, yet it owns connection management, auth, dial uploads and screen-size lookups. Even the adapter's own comment calls the state-1 branch "notifies the watch manager". I'm moving the class to plugin.WatchManager and making it the single name everything refers to. I'm not keeping a deprecated subclass or alias under the old name. The adapter's owner is an untyped Object and the casts are checked only at runtime, so a stale alias would compile fine and then throw ClassCastException at the first mode-2 event if the wrong type were passed. One name removes that trap.

In the adapter I need to swap the import to plugin.WatchManager and rewrite each cast, (WatchManager) owner and (WatchManager) this.owner, in the characteristic, scan, connection-state, service-data and final mode-2 callbacks. The static calls onAuthData, getDeviceDisplayName and handleDeviceConnectedEvent get the same treatment. The constructor's Javadoc and the comment on the default branch also name the class, so I'll update them to keep the documented mode/owner contract accurate. The Chinese inline comments and the log message format stay as they are.

Elsewhere, everything in app.battery that held or called the old class now needs an explicit import, because the class leaves that package. That covers WatchFileUploadTask (including its getScreenSize call), CallbackAdapter's postReply, BackgroundUploadAction's postReplyData, AuthListener, and DelayedTask. The upload listener that reports onImageTransferProgress and binds the dial background also has to type its plugin field as WatchManager. Some constructor parameters are still named jieliBluetoothPlugin. Those are harmless, and I'll leave them unless they get touched anyway. Other callers probably exist, such as the Flutter plugin registration and the BgCallback and FatFileProgressTask constructors, and they still need a look. The registered class name the host app uses to load the plugin may also need updating, which I have to check.

Edge cases are few because this is a type rename. The fields the adapter reads (connectionManager, deviceCache, bleLogTag, watchManager) and the instance method handleDisconnected must keep the same names and visibility on the moved class. The adapter reaches them directly, and several helpers sit in a different package now, so anything package-private would break. I'll confirm they are public on WatchManager. The existing null guards on device and data stay.

For tests, a mode-2 adapter built with a WatchManager owner should, on a scan result, put the device into deviceCache under its address. A connection-state event with state 2 should trigger the connected handling, and any state other than 1 or 2 should route to handleDisconnected. An AuthListener success should add the address to authedAddresses before the connected event fires. Building the project cleanly with no remaining reference to JieliBluetoothPlugin is the main check.